Authorizing a package purchase no longer builds against the reworked payment repository and transaction model. The contract-creation call and the AuthorizePaymentRequest fields have changed. The purchase flow needs to use the current API again, so that paying for a package still creates the contract and starts authorization.

Today authorizePayment builds a CreatePackageContract from the offer's package type id, validUntil and signature. It passes that to zenvoMexRepository.purchase and, on PackageContractResult.Success, builds an AuthorizePaymentRequest from paymentId, paymentResult and a source string. The view model is moving to the new ZenvoMexRepository, and the model's field names have changed. The repository call that takes this request is now fetchPackageOffer. The authorize request now expects prepareResult and verificationReturnUrlScheme. I only need to swap the call and rename the two arguments. The value "moia-payment-packages-adyencheckout" keeps going into the renamed scheme field, and the event emission stays the same.

The view model now tracks a public paymentId so that contract-creation states from other payments are ignored. The comment about setting state before the authorize effect probably refers to this. I still need to check that assignment and the other result branches against the new result type. A test should confirm that a successful contract emits ViewEffect.AuthorizePayment carrying the returned paymentId, the prepare result and that scheme.